When the repost screen is closed, its network requests keep running. Their callbacks can then fire against a destroyed activity, which risks crashes and leaks the activity. Requests still in flight should stop when the screen goes away, and the user-info contract the screen uses should be torn down at that point as well.

RepostActivity subscribes to two RxJava streams, one emitting SimpleBean and one emitting FindProvideBean, using anonymous Observers. Both onSubscribe methods leave the Disposable unused, and the activity has no onDestroy. Nothing can cancel these requests, so a late response still runs onNext/onError against a finished activity and holds a reference to it. The userInfoContract the activity holds is also never told the activity is ending.

I'll keep one CompositeDisposable as a final field and add each Disposable to it from onSubscribe. Then I override onDestroy to clear the composite, call userInfoContract.onDestroy(), and finally call super.onDestroy(). I prefer this to storing a separate Disposable field per call because the first request can run more than once, and the composite collects every subscription without any bookkeeping. I use clear() rather than dispose() so the container stays usable; on destroy this makes no practical difference. A test should finish the activity while a request is pending and check that its observer never receives onNext, and that the contract's onDestroy gets called.